Every data binding page builds its DataBindingForm with a bare 0 or 1 as the mode argument. Readers cannot tell what those numbers mean, and a wrong value is easy to miss in review. Each call site should state its binding mode by name: ordered for most forms, repeat-not-specified for the ones that pass 1 today. The forms must behave exactly as they do now.

In this class three DataBindingForm constructors get the literal 0 in the mode position: the notes form, the background active label form and the generic data form built from parms. Sibling pages do the same thing. The dial chart and diagram chart pages pass 0, while the XY, bubble, time and radar chart pages pass 1. The numbers only make sense if you open DataBindingForm and look at how it reads them. I will use named constants on DataBindingForm, MODE_ORDERED for 0 and MODE_REPEAT_NOT_SPECIFIED for 1. Keeping the mode with its owning class reads better than a local constant in each page.

The important case is the value mapping. Each constant has to equal the literal it replaces, or forms will quietly change behaviour. I still need to check how DataBindingForm handles its mode and whether anything compares against raw numbers. The other overloads, such as the one in AbstractDataChartDataBindingComponent with extra boolean flags, need the same update. A small test should assert the constants' values and check that a form built with each constant behaves as it did with the old literal.